When a top-ad entry in the server JSON lacks one of its later keys, the parser logs the error and moves on. It has already added that entry's title, so the four ad lists end up different lengths and titles, ids, targets and images stop lining up. A bad entry should be skipped whole. A failed array parse should also stop there, not go on with a bad array.

In GetTopAdJson each array element is read inside a try. The four adds run in sequence: topAdTitleName gets strAd, then topadId, targetUrl and imageUrl are read and added one by one. If topadId, strTargetUrl or strImageUrl is missing, the JSONException fires after the title list has grown. The catch logs it and the loop continues, so from that element on each index points at different ads in different lists. There is a second problem. When building jsonArray throws, the exception is printed but execution falls through to jsonArray.toString() and jsonArray.length(), which probably fails on a null array. I return right after printing.

The fix is to read topadId, strTargetUrl and strImageUrl into locals first. The adds then run only after every one of those reads has succeeded. strAd stays read inside its own add. That is fine because it is the first list touched, so if it throws, nothing has been added yet. The comment above the try changes to match. Catching per field or padding with defaults would leave the other lists holding placeholder data. The same pattern applies in the sibling parsers, MainPageJson and GetSubjectTitleJson. Those also read titles by strTitle.get(i), which is wrong once an element has been skipped, so they should log the local title instead. A test should serve an entry missing each key in turn and assert that all lists keep equal length with matching content.